The path utilities have no helpers for low-level byte handling. Callers that need to unpack a byte's eight flags in a fixed order, or swap the byte order of a 16-bit value read from mixed-endian data, must write their own bit-twiddling, which is repetitive and easy to get wrong.

Right now the utility class holds curve and character helpers such as the CURVE_STEPS measuring constant and isHighSurrogate, but nothing for byte-level work. I want two small static helpers. One expands a byte into an eight-element boolean array, lowest bit first, so bit i becomes entry i. The other swaps the two bytes of a short. The ordering rule goes in the doc comment, because least-significant-first is a choice callers have to rely on.

Sign extension is the risk in both. Shifting a negative byte right arithmetically copies the sign bit, but because the helper masks with 1 after each shift of 0 to 7, all eight entries still come out right. For the swap, I mask the low byte before shifting it left, and mask after shifting the high byte right, so a negative short cannot leak ones into the result. Tests should cover 0x1234 becoming 0x3412, a value with the high bit set such as (short) 0x80FF, and byte values 0x01, 0x80 and -1.